The factory method that builds the app-level AppConfigRepository declares its converter parameter with an unclear short type, sj.d_2. The repository's constructor expects a Gson instance. The factory's signature should use the real JSON converter type, so the wiring is readable and type-checks against the constructor and its provider.

Today createAppConfigRepository takes AppConfig2, App, InsecureSettings, app.api2.AppConfigRepository, AnalyticsTracker and an sj.d_2 converter. It passes all of them straight into the AppConfigRepository constructor. That constructor now declares its last parameter as com.google.gson.Gson and null-checks it under the name "gson". The factory's parameter type no longer matches what it forwards. I fix the parameter type itself to com.google.gson.Gson rather than casting inside the factory. A cast would hide the mismatch, and the doc comment already says the converter goes through unchanged.

The provider for this value also has to agree. provideSchedulerFactory in LocalServiceModule now declares a Gson return type, but its body still returns new sj.e_2().b(), and that still needs a look to confirm it really yields a Gson. Other callers of createAppConfigRepository probably need checking too. A test should build the repository through the factory with a real Gson and confirm that a null converter fails the constructor's check.